All three open routines in BoardControl build their BoardIOProtocol by passing in the serial port object through an explicit cast to BaseIOInterface. The cast looks redundant and clutters the code, likely with compiler warnings, plus an import used only for it. The port should go straight to the protocol, and opening each of the three boards should behave as it does today.

Each of the three open paths assigns a fresh IOReadSeriaPort (same path handling, 19200 baud and other arguments) to iOReadSeriaPort, iOReadSeriaPort2 or iOReadSeriaPort3. It then constructs BoardIOProtocol with that field cast to BaseIOInterface. IOReadSeriaPort probably already implements or extends BaseIOInterface, so the cast adds nothing except a likely "no cast needed" warning and an import of BaseIOInterface that serves only the cast. I plan to drop all three casts and that import rather than keep one cast or introduce a local variable. The value is already the right type, and the surrounding try/catch, the flag updates and the 0 return stay untouched.

The one point I need to verify is nullability. If the port fields are nullable vars, a plain cast to the non-null BaseIOInterface also served as an implicit non-null assertion. Without it, the call compiles only if the BoardIOProtocol constructor accepts the field's declared type, or if the compiler can smart-cast the just-assigned field. So I still need to check the field declarations and the constructor signature. A build with no errors, and no new warnings at these sites, is the main check. A simple test could open each of the three ports against a valid and an invalid path and confirm the 0 and failure return values are unchanged.